The international calling package list misbehaves in three ways. An operator that offers fewer than four top-up amounts, or none at all, breaks the screen, so its call packages cannot even be browsed. After I pick a top-up amount and the list is bound again, the highlight jumps back to the first amount while the recharge still uses the one I picked, so the screen misleads me. And the "Or" separator sometimes vanishes from rows that should show it. Packages should always list, unused amount buttons should disappear, and the highlight should match the amount that will be charged.

In the footer of InternationalCallingAdapter, the only guard around the cost buttons is that tariffDenomination is not null. After that the code reads tariffDenomination.get(0) through get(3) unconditionally to label cost1Button to cost4Button. A list of three denominations throws on index 3, and an empty list throws on index 0. Either way the adapter fails while binding the footer, which is why an operator without top-ups cannot show its packages at all. The existing else branch already hides the whole footer when there are no denominations, but it only catches null.

The highlight problem sits in the same block. On every bind it calls changingButtonBackgroundColor with cost1Button, no matter what patternId holds. After the user taps the fourth amount, any rebind, such as notifyDataSetChanged, paints the first button as selected while patternId still holds the fourth denomination's id. The recharge click then uses an amount the screen does not show as chosen. I want the bind to find the button whose denomination's patternId matches the stored patternId and highlight that one. When nothing matches, the first button stays the default, so the fallback to the first denomination is kept. The patternId is compared as a string, by appending an empty string to getPatternId(), because the stored patternId is a String.

I could rewrite the four listener blocks as a single loop. I would rather make one pass over costButtonsArray that does two jobs: it hides every button whose index is at or beyond tariffDenomination.size(), and it picks the selected button. The existing per-button setText calls then only need a size guard for indexes 1 to 3. Index 0 is safe once the list is known to be non-empty. Click listeners can still be attached to hidden buttons, since a GONE button cannot be tapped. Extending the outer condition with !tariffDenomination.isEmpty() routes an empty list into the existing branch that hides the footer. I will update the comments on both branches to say "up to four" and "none or an empty list".

The separator bug is a recycling issue. The item bind hides firstDivider, secondDivider and orTextView when the list has one entry, and probably also on the last row. It never shows them again, so a view holder recycled from such a row keeps the separator hidden at a position that needs it. I will set all three back to VISIBLE at the start of the bind, before the hiding conditions run.

AddMoneyActivity has the same fixed four-index assumption, so it needs the same treatment. It should label up to four buttons, hide the rest, and show the "no records" state through addMoneyFailureResponse(true) when the list is empty. That is a separate file, but the same operator data would crash it too.

Tests should pin down several behaviours. An operator with no top-ups still lists its packages, and the footer with "Online Recharge" is absent. After tapping cost_4_button and calling notifyDataSetChanged, the rebound footer shows the fourth button with the white selected text colour and the first without it. Pressing add_credits_button after that rebind starts the next activity with the fourth denomination's patternId. On the add-money side, an operator without top-ups shows "No records found" and hides the next button. The existing package tests will need the operator id passed to their helper explicitly, since a second operator now exists.